In C2_Fragment, the view inflated from fragment_c2_ is held in a local called settingsView. This fragment shows a tutorial image and has nothing to do with settings, so the name misleads anyone reading the code. The local should get a neutral, accurate name, consistent with the other tutorial fragments, and behaviour must stay exactly the same.

At present onCreateView inflates fragment_c2_ with the container as parent and attachToRoot false and stores the result in settingsView. It then looks up the ImageView with id image from that view and has Glide load c1.png into it. The launcher icon is used as both placeholder and error image, and override is 700 by 700. Finally it returns settingsView. The name is probably copied from a template. It says nothing true about this fragment, and the same name recurs in the other C-series fragments I am tidying alongside, such as C7, C27, C28 and C29.

I am renaming the local to view. That matches the onCreateView convention, and I am using the same name in every fragment so they read alike. It is purely local, so nothing outside the method refers to it. The findViewById call and the return statement are the only other uses. The inflate arguments, the Glide call and the comment stay untouched. No new test is needed, since behaviour is identical. A build and a quick check that the image still loads are enough.